The Y and X comparators for integer points in PointSelector copy their two arguments into extra local variables before comparing. The copies add nothing and make the methods harder to read. The methods should read directly from their parameters, with ordering behaviour exactly as it is now.

Today compareByY takes arg1 and arg2, assigns them to locals a and b, then compares Y with DigitFormat.compare and falls back to X on a tie. compareByX does the same with the axes swapped. The locals are plain aliases with no cast, null check or transformation, so they are pure noise. The simplest fix is to name the parameters a and b and drop the assignments. The comparison bodies then stay untouched, and this is less churn than renaming every use of a and b to arg1 and arg2.

Both methods are public, but Java parameter names are not part of the signature, so callers such as the Object-based compare overloads that cast and delegate keep working. No other code should need changes. Behaviour is identical, so existing tests that check primary and tie-break ordering on both axes are enough. I would still confirm that equal points return 0 and that ties on one axis are broken by the other axis.